The PTZ panel on the real-play screen no longer matches the controller and window classes it drives. Members it calls have been renamed, for example the auto-mode flag, the send, stop and preset calls, and the touch-listener callbacks, so the panel is out of step with them. Separately, for a cloud camera shown in the multi-view activity, the direction and zoom buttons are supposed to reach the device, but the screen has nothing to send them through. I want the panel to work against the current API, and cloud-camera PTZ on the multi-view screen to actually move the camera.

Today the fragment reaches into `ptzController.ptzController` and reads a `views` flag to decide whether to send the auto-off step (command 0 with true) before every command. It sends moves with a three-argument `sendPtzCommand`, schedules the stop with `startPtz`, and uses a two-argument `sendPtzCommand` for the delayed direction path. Arrows go through `playWindow.scheduleCommand`, and presets through `setPreset`. The anonymous `PtzTouchListener` overrides `onPtzCommandTouchUp`, `onPtzCommandTouchDown`, `onPtzCommandCancel` and `onPtzCommandFinish`. Those names no longer match the controller, the window or the listener base class, so I have to move every call site to the current names.

The mapping is mechanical. `views` becomes `isSoundOn`. The name is unclear for what acts as the auto flag, but it is the member the controller exposes now, and the collect layout reads the same member. The plain three-argument send becomes `sendCommand` and `startPtz` becomes `scheduleStopCommand`. The delayed two-argument send becomes `scheduleCommand` and the arrow update becomes `updateArrow`. The preset call becomes `startPlayAsync`, matching what the collect layout now calls. The four-argument `sendPtzCommand(0, true|false, speed, mPtzAuto)` keeps its name, so those lines stay. On the listener, zoom becomes `onZoom`, direction becomes `onDirection`, and the two empty callbacks become `onSingleClick` and `onDoubleClick`. Their bodies stay the same, including the speed 3 for zoom and speed 4 for direction, and the zoom codes 9 and 10.

The more substantive part is the multi-view branch of the command path. When there is no controller and the activity is a `MultiRealPlayActivity`, the fragment reads `opControl.playInfo`. It checks a `deviceSerial` field and calls `ptzSender.sendPtzCommand` with the negated `ibControlCommand`. `RealPlayerControl` now gets a `ptzSender` field of the new `PtzCommandSender`. That sender needs the camera, because it takes the channel number from `control.cameraInfo` and bails out when `cameraInfo` is null. So I key the guard on `playInfo.cameraInfo != null` and take the serial from `cameraInfo.getDeviceSerial()`. That ties the "no serial, send nothing" rule to the same object the sender depends on. I keep the negation, since the sender's `start` means press and the fragment's flag means stop.

Edge cases follow from that. If the screen has no camera, nothing is sent, as before. The sender only knows flags 0–3 and 5–6. Any other flag is logged and dropped there, so I should check that the flags this fragment passes on the multi-view path fall in that set. That probably holds for the direction and zoom buttons, but it is worth a look. Failures come back asynchronously on `opControl.handler` as `MSG_PTZ_FAIL`, so the activity's handler likely needs to recognise that message.

Other call sites have to move together with this one. The collect layout's preset path is one. Any other reader of the old controller names is another, and the activity's switch to `channel.channelName`, `showPlayButton`, `MODE_PLAYBACK` and `streamMode` belongs to the same rename. I'll grep for the old names, such as `views`, `startPtz`, `setPreset`, `onPtzCommandTouchDown` and `deviceSerial` on `RealPlayerControl`, to catch stragglers. The inline comments still say "views", and I'll leave their wording to a separate pass.

A test should pin down several things. With a controller and the auto flag set, the auto-off command precedes each command. The controller path sends at speed 3. Zoom in and out pair `sendCommand` with `scheduleStopCommand` on 9 and 10. On the multi-view path, a null `cameraInfo` sends nothing. A present camera calls the sender with its serial and the inverted flag.